Every Gson reply bean in the app, such as SearchAucListBean, declares its own state_code, message and data fields and their getters. That is duplicated boilerplate. The status and payload of every API reply should be reachable through one shared shape. Callers keep using getState_code, getMessage and getData as they do now.

Today SearchAucListBean holds state_code, message, pic_host, a CategoryBean and a List<DataBean> data, each with its own getter. The direct-sale, entrust, login, detail, commission and paged replies repeat the same three fields word for word. The only difference between them is the type of data. So I'm introducing a generic base reply that is parameterised on the data type. Each bean then extends it with its own payload, for example List<SearchAucListBean.DataBean> here and a single DataBean for the detail replies. Only the extra fields stay in the subclass: pic_host and category here, last_page in PageBean.

Gson fills superclass fields too, so the JSON mapping should not change. Getter names and return types also stay the same, so callers should compile as before. That still needs a check across the callers. A test should parse a sample search reply and confirm that state_code, message, data, pic_host and category are all populated.